The creation viewer activity is hard to read and maintain because of unclear naming. The page fragment is called Fragment_comman, which is misspelled and says nothing about what it does. Local lists and parameters are named "strings". The ViewPager listener callbacks use meaningless parameter names like i, v and i1, and the share and delete paths carry a redundant null-initialised variable and extra parentheses. I want this cleaned up so the names describe what they hold, with no change in behaviour. It is part of a wider naming tidy-up across the app's activities.

The activity holds an array of image files, imageFiles, and a parallel array of path strings, filePaths, and shows them in a ViewPager. The adapter's getItem builds each page through a static nested fragment class called Fragment_comman. Its newInstance puts the page index and the whole path array into an arguments Bundle under ARG_PAGE_KEY and FILE_PATH_KEY. Around that, the code works but is noisy. The page change listener overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). deleteImage declares File file = null and assigns it on the next line. Both the share and delete paths wrap the array access in parentheses before calling getAbsoluteFile(). The page-removal method in the adapter collects surviving paths into a list named strings.

None of this is a functional bug. It is a readability problem. Fragment_comman is a misspelled, generic name that hides the fact that it is one photo page, so I'm renaming it PhotoPageFragment. The newInstance parameter and the adapter's local list both become paths, because they hold file paths. The listener parameters get the names the ViewPager callback documents: position, positionOffset, positionOffsetPixels and state. Since none of these parameters is read in the bodies, the rename is purely cosmetic.

I'm keeping the fix to renames and small simplifications instead of restructuring. For example, I could collapse the parallel imageFiles and filePaths arrays into one list. That would change how pages are removed and how fragments get their path, and it is a behavioural change I don't want mixed into a naming pass. In deleteImage I declare and initialise file in one statement and drop the redundant parentheses. The same parentheses come out of the share path. Evaluation order and the exists() checks stay exactly as they are, and so do the bundle key strings. That matters because fragments recreated by the system read their arguments back by those keys, and renaming the keys could break restored instances.

The fragment class is public static, so anything else that refers to CreationViewActivity.Fragment_comman has to follow the rename. I probably need to search the project for other uses, and check any layout or proguard references that name the class. Inside this file, the adapter's getItem and newInstance's own return type and constructor call change together. The same clean-up goes on in other activities as well. In AddtextActivity a null Shader local is replaced by passing null directly, and dialog builders and views in FinalActivity and EditActivity get clearer names. EditActivity also has its frame and shape layout managers swapped onto the correct recyclers.

There is little new to test because behaviour should be identical. A useful check is that the viewer still pages through creations, and that share and delete act on the currently visible item. After a delete, the adapter should drop both the file and its path at that position and refresh. Rotating the device or otherwise recreating the activity should restore each PhotoPageFragment with the right page index and path array from its arguments.